The range plot in the year plot window does nothing useful when the end year is not after the start year. Entering the same year twice, or the years in the wrong order, gives an empty or broken plot when it should plot that year or the years between them. Also, when a data file in Documents is missing or cannot be read, the window silently shows zeros. The user should be told on standard error which file failed.

In YearPlotFrame the range action parses Startyr and Endyr and then sizes dataX as (Endyr − Startyr) × 12. When the two years are equal the array is empty. When the end year comes first the size goes negative, and allocating the array probably throws. The end year is excluded from the plot, so the fix has two steps. First, swap the two years when they are out of order. Then, if they are equal, bump Endyr by one so that exactly one year, twelve months, is plotted. I keep the existing loop untouched and normalise only the inputs. GraphProgram's range plot should follow the same rule, using min for the start and at least one year of months, so the two windows agree.

The file loaders each have an empty catch for IOException, so a missing file disappears without a trace and the arrays just keep zeros. I print the exception to System.err, whose message probably names the path. I also close each reader after a successful read, since none of them are closed now. Tests should check three things. Plotting the same year twice gives twelve points with the expected min and max. Reversed years plot the right span. Deleting mth.App leaves zeros and writes a message mentioning that file name to standard error.